The dialog code in app.dialog, starting with the vibration settings dialog, looks up its layout, title, button labels and views through raw numeric resource IDs such as 2131492967 and 2131296530. These numbers tell a reader nothing about what they point to. They also break silently whenever the resource table is regenerated and the values shift. The dialogs should refer to their resources by name, so the code can be read, checked by the compiler, and kept working as resources are added. Behaviour should not change.

Today VibrateSettingsFragment inflates its content with inflate(2131492967, null) and sets titleRes to 2131886794. It picks 2131886454 or the framework value 17039360 as the positive label, and passes 2131886458 to setNegativeButton. It hides two rows by the IDs 2131296530 and 2131296531 and takes the Slider from 2131297023. None of these is readable, and all of them hard-code whatever aapt happened to assign. I need to map each one to the matching entry in the generated R class of com.obvania.buttonmaster. They become R.layout.dialog_vibrate, R.string.vibrate_title, R.string.done and R.string.action_turn_on. The views become R.id.vibrate_dialog_sound_row, R.id.vibrate_dialog_volume_row and R.id.vibrate_dialog_duration. The fragment also needs an import of that R.

I keep the edit narrow. The literal 17039360 is a framework ID, not an app one, so it stays as it is for now. The setVisibility(8) calls, the clamping and the preference keys all stay the same, so behaviour should be identical. The same IDs appear in other fragments. DelayDialogFragment inflates the same dialog_vibrate layout and reuses its two rows as a title and a value label. SoundSettingsFragment and AppsChooserFragment share R.string.done and R.string.action_turn_on. I convert all of them together so each number maps to a single name everywhere.

The main risk is a wrong mapping. A mistyped name would either fail to compile or, worse, point to a different resource of the same type. I will check each name against the resource XML, for example that dialog_vibrate really contains the rows and the slider under those IDs. A test should open the vibrate dialog in both the enabled and the disabled state. It should assert the title, the button labels, that the sound and volume rows are GONE, and that the duration slider is found and set.